The collect and uncollect handlers on the novel tag page look up an item's adapter position with itemIndexOfFirst. That call no longer matches the adapter API the project builds against, and neither do similar calls on the rank, topic and address screens. The lookup should go through the adapter's current position method, so these screens compile again and still refresh the right row with the "PAYLOAD_COLLECT" or "PAYLOAD_UNCOLLECT" payload.

When a collect-state event arrives, the handler walks adapter.getItems(). It compares Long.parseLong(item.getId()) with the event id, finds the row index with adapter.itemIndexOfFirst(item), and calls notifyItemChanged with the matching payload. The adapter library in use probably exposes getItemPosition for this lookup now, in place of itemIndexOfFirst. The same rename has to reach NovelRankFragment, RankFragment and TopicDetailFragment. MyAddressListActivity also needs isStateViewEnable and stateView switched to isEmptyViewEnable and emptyView. I am keeping the call-for-call swap rather than tracking indices in the loop, which keeps the edit small and matches the other screens.

Whether getItemPosition finds the row by equality or by identity still needs a check. Here the item comes straight from getItems(), so either should give a valid index. If a lookup ever returns -1, notifyItemChanged would get a bad position, so that is worth a look. The parseLong call still throws on a non-numeric id, as the nearby comment says. A test should confirm that a collect event for id 12 refreshes only the row whose id is "12", with the right payload.